If shutdown() is called on a server ORB before its startup has created the receiver socket, startup still goes on afterwards, opens the receiver and marks the ORB as running. A shut-down ORB should stay down and not open sockets after being stopped.

Right now the startup path takes the ORB's monitor, asks socketFactory.createReceiver(group, port) for a receiver and sets running = true. shutdown(boolean) is synchronized on the same object. It clears running and closes the receiver if one exists. If shutdown wins the race and runs first, receiver is still null, so there is nothing to close. Startup then enters its synchronized block, creates the socket and flips running back to true. The ORB ends up live after an explicit stop, with an open socket that nobody will close. I can't just check running, because it is false both before startup and after shutdown.

So I'm adding a separate plain boolean that shutdown sets and never clears. Startup checks it inside the same synchronized block and returns early. Both reads and writes happen under the monitor, so it doesn't need to be volatile. A test should call shutdown before start and assert that no receiver is created and running stays false.